Several Robolectric test classes each carry their own copy of the same polling "wait for a condition" helper. The copies differ only in how many times they retry and how long they sleep. Most classes also repeat the same code to start and stop the fake API server. I want one shared version of each, so that the tests behave consistently and a change to the timeout is made in one place.

The private `waitFor` in SmartAdRepositoryTest loops up to 50 times. On each pass it idles the main looper, checks the `Callable<Boolean>`, and sleeps 100 ms. When it runs out it throws an AssertionError that says "timed out waiting for" plus the description. The other copies are the same except for their budgets: MeJobsTest and PrayerJobsTest use 100 × 100 ms, PlayerJobsTest uses 150 × 50 ms, and AppStartTest uses 300 × 100 ms. `AppStart` already holds shared test helpers such as `next`, so I'll add a static `waitFor` there. I'll also add `startServer` and `stopServer`, which set and clear `ApiHost.PROPERTY` around the server's lifetime.

The shared wait needs a budget long enough for the slowest caller, the bundled-data import in AppStartTest. A faster default would make that test flaky. A generous budget costs nothing when a condition is met early, because the loop returns as soon as it holds. Keeping the timeout message unchanged keeps failures readable.

In SmartAdRepositoryTest I'll import `AppStart`, delete the local helper, and call the shared one for the two-queued-events check. Imports that only the old helper used, such as `Callable` and `ShadowLooper`, probably become unused and need a look. The existing tests should still pass against the shared helper.